The kind-0 branch of UseCaseRunnable casts its owner to an unclear type, b0_2, and calls one-letter members (o, a.c, z). Nobody can tell that it marks a camera use case inactive and refreshes the session config. The branch should use real CameraX names so it is readable and checkable.

Today the kind-0 branch casts owner to b0_2 and casts payload to UseCase. It then logs "Use case $useCase INACTIVE" through o. It passes the use case name concatenated with its hash code to a.c, and finishes by calling z. Read in context, this is Camera2CameraImpl's inactive path: debugLog, then mUseCaseAttachState.setUseCaseInactive keyed by name plus hashCode, then updateCaptureSessionConfig. Sibling runnables are being moved to Camera2CameraControlImpl, SynchronizedCaptureSessionBaseImpl and CaptureSession in the same way, so I retype this one to match instead of wrapping or adding comments.

The behaviour must stay exactly the same. The key format stays name + hashCode, and the log text and call order stay as they are. The else branch's ClassCastException on a non-List payload is left alone. The import of b0_2 goes, and I still need to check that the Camera2CameraImpl members are reachable from this package. A test should pin that kind 0 marks the use case inactive under that key and triggers a session config update.